The flow classes in kotlinx.coroutines.flow, such as x6_2, currently extend an unclear base `o_2` and override an unclear method `x`. They should build against the standard library's coroutine lambda base type and its real resume method instead. Their behaviour must stay the same: logging under "[R8]" and throwing, with the same messages, whenever they are constructed or resumed.

Today x6_2 extends `o_2(0)` from `kotlin.coroutines.jvm.internal` and implements `Function3`. Its constructor logs and throws. Its override `x(Any?)` logs "Shaking error: Missing method in ...combineTransform$6$2: java.lang.Object invokeSuspend(java.lang.Object)" and throws a RuntimeException with the same text. The names `o_2` and `x` are unclear, and the message itself refers to `invokeSuspend`. So I'll make the class extend `SuspendLambda(0)` and override `invokeSuspend` with a `Result<Any?>` parameter, which is the signature that type declares.

`SuspendLambda` is internal to the standard library. Reaching it needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Because x6_2 is public, it also needs EXPOSED_SUPER_CLASS. x2_2 is internal, so it gets only the first two. The sibling classes x5_2, u6_2, v6_2 and x2_2 get the same treatment. Where they override `a`, I'll rename it to `create(value, completion: Continuation<*>)` returning `Continuation<Unit>`, to match the base. The method bodies and log strings stay exactly as they are.

A test should pin down two things. It should check that the class compiles against the real base type. It should also check that constructing x6_2 still throws a RuntimeException carrying the unchanged message, with nulls allowed for both the transform and the completion.